JSON conversion goes through a shared adapter holder, but callers reach it under inconsistent names and argument orders: getFromJson, toObj, parse and fromJson, sometimes class-first, sometimes string-first. The host activity should use the same single, consistently named Gson accessor as the rest of the app, so serialization stays uniform and readable.

Right now the host activity parses the KEY_ROOM_TYPE extra through JsonAdapters.Holder.INSTANCE.getFromJson, passing the class before the string. It then writes the host back under the same key with Holder.INSTANCE.toJson. Only a non-empty extra is parsed. Otherwise roomHost keeps its value, which is null on a new instance, and that value is what gets serialized for the fragment. Other callers reach the same holder through other spellings: toObj, parse, Shared.INSTANCE, Holder.instance, and short names like c and h. That makes the call sites hard to follow and easy to misuse.

I'll route this activity through JsonAdapters.GsonHolder.gson, calling fromJson with the string first and toJson, just like the chat activity, both fragments and the navigator. I'm not adding a wrapper, because the Gson-style fromJson(json, Class) signature is the common shape the other call sites are moving to. The TextUtils.isEmpty guard and the null-host path stay as they are. A test should round-trip a DalsaNiaHost from the intent extra into the fragment's bundle. It should also check that an absent or empty extra still puts the serialized null host under KEY_ROOM_TYPE.